In the catalog settings screen, the delete-confirmation dialog and the edit-title dialog break when Android recreates them after the app's process has been killed in the background. When the user comes back, the dialog reappears, but the catalog entries to delete or the catalog to rename, along with its current title, are gone, because they only lived in static memory. The confirm button then has nothing to act on. Both dialogs should come back exactly as they were and still work on the entries the user originally chose.

Right now `DeleteDialogFragment.newInstance` builds a list of delete URIs from the selection and keeps it in a static field, and the confirm button reads that static. `EditDialogFragment` does the same with its static `mUri` and `mTitle`, which `newInstance` sets and `onCreateDialog` uses to prefill the EditText. Static fields survive rotation inside a living process. When the process is killed, though, the FragmentManager rebuilds the dialog through the no-arg constructor, `newInstance` never runs, and the statics come back null. The delete dialog then has no URIs, and the edit dialog has no URI and no title.

The fragment's arguments Bundle is the thing the framework persists and hands back to a recreated fragment, so the data has to go there. In `newInstance` I put the URI list as a parcelable ArrayList, and the edit URI and title as a parcelable and a string. At the start of `onCreateDialog` I reload the statics from `getArguments()`, which keeps the confirm handlers unchanged because they still read the statics. A cleaner approach would drop the statics and use instance fields, but that means touching every reader. Refreshing from arguments also fixes the documented overwrite problem for the dialog being shown. When a second `newInstance` call replaces the statics, each dialog resets them to its own values in `onCreateDialog`. A stale shared value is still possible if two dialogs exist at once, so that needs a look.

The `(ArrayList<Uri>) uris` cast assumes the list built in `newInstance` really is an ArrayList, and I need to check that. A test should open each dialog, kill the process or simulate recreation with a fresh fragment that has the same arguments, then confirm. The right rows should be deleted, or renamed with the prefilled title.